On the show and raise goods order-submit screens, the order total first shown drops the cents: a 123.50 ticket total plus 10.00 express shows as 133.0元. The insurance fee also shows as 2元 when it is 2.50. Both should show their cents, so buyers see what they actually pay.

In ShowGoodsSubmitActivity, initViews sets ticketPrice to totalPrice / 100 with ticketPrice a long. That is integer division, so a totalPrice of 12350 becomes 123, and the first totalPriceText reads 133.0元 once expressMoney / 100.00 is added. When the insurance box is checked, the total comes from MoneyFormatter over the fen amounts and keeps its cents, but the insurance label uses safeMoney / 100L, so 250 shows as 2元. RaiseGoodsSubmitActivity has the same two faults, with priceYuan as a Long and safeMoney / 100. I'll make ticketPrice and priceYuan doubles and divide by 100.0 in all of these places. That matches the expressMoney / 100.00 style the first total already uses. Routing everything through MoneyFormatter would be a larger change to those labels.

Each screen needs its own test in its test class, both with the same inputs: totalPrice 12350, expressMoney 1000 and safeMoney 250. The first total should read 133.5元. After clicking the insurance box, the order_insurance label should read 2.5元 and the total 136.0元, which is the MoneyFormatter output those tests expect. Doubles print as 133.5 rather than 133.50, so the tests pin down that exact text.